One physical shake produces several accelerometer readings above the threshold in a row. Today each of those readings opens the share chooser, so the player sees the share board pop up repeatedly and the share-board-entered event fires several times for a single shake. A single shake should open the chooser once. A later, separate shake should still open it again.

In SuperPlatform, the SensorEventListener that registers for shake-to-share computes the magnitude of x, y and z. It calls enterShareBoardView whenever that magnitude exceeds SHAKE_THRESHOLD, which is about 2g. There is no memory between readings, so a burst of strong readings from one shake turns into a burst of chooser launches. I want a short quiet period after each launch. The listener keeps a quietUntil timestamp. Once a reading triggers the share, further readings are ignored until about a second has passed. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic. Robolectric also controls it, so the test can step time forward with SystemClock.sleep. The state lives inside the anonymous listener, so re-registering through unregisterShareShake resets it, which is fine.

In AirExtensionTest, the test keeps the opening below-threshold reading that starts nothing. It then sends three strong readings in a row and checks that exactly one ACTION_CHOOSER intent starts and that exactly one EWAN_SUPER_ENTER_SHAREBOARD state=1 event is recorded. After sleeping 1000 ms, one more strong reading has to open the chooser again. That pins the boundary: once the full quiet period has elapsed, the next shake is accepted.